The edit-build-type-mapping dialog template no longer fits the current way form inputs are registered. It builds each initial input value together with its request parameter name and a flag, and registers that as one object. The framework now expects the value alone, with the parameter name and flag handed to the registration call itself. Both the mapping command text field and the checkbox rows need to follow the new shape. The dialog should then build again and behave as before: same initial values, same posted parameters, same checked state.

Today both places in this template call registerInputValue on the current template component with a single argument. That argument is a new InputValue built from three things: the initial value, the parameter string from ParameterUtil.getParameterStringWithPost for the labeled input name, and false. One place is the "mappingCommand" text input, whose initial value is the bc "command" string defaulted to empty. The other is the checkbox helper, whose initial value is Boolean.TRUE.equals(value). The sibling SelectBuildType template is being moved the same way. So the input-value API has probably changed: InputValue takes just the value, and registerInputValue takes the parameter string and the flag as its own further arguments. I still need to confirm those signatures.

The fix is a matter of where the arguments go. The value goes into the InputValue, and the parameter string and false become the second and third arguments to registerInputValue. I keep every expression as it is: the default of the command string, the name passed to getFullLabeledInputName, the withPost true, the empty Object array and the false flag. I don't add overloads or adapters to keep the old three-argument constructor alive. The framework and other templates are being moved together, and two ways of doing this would blur which call owns the parameter name.

Other generated templates that build an InputValue with three arguments need the same treatment, so I should search for them. A test should check two things for this dialog. First, the command field renders the stored command, or an empty string when there is none, and posting a new command is read back under the same parameter name. Second, a checkbox shows checked="checked" exactly when its value is TRUE, also after a posted round trip.